In the area-break code for the harvest abilities, the local flag that picks axe versus pickaxe rules is named `harvest`, but it is only true for the tree-felling ability. A reader can easily take it to mean "any harvest ability". The flag should have a name that says what it actually means, so that this code is easier to follow and less likely to be misread. Behavior must not change.

Right now the break loop sets `harvest` to true only when `job.ability` equals "fell_tree". That one flag does two jobs. It decides whether the held tool must support `ToolActions.AXE_DIG` or `ToolActions.PICKAXE_DIG`. It also decides whether a block counts as a match: either it matches `job.original`'s block and was not placed by a player, or it carries the `BlockTags.f_144282_` tag. The class is called HarvestAbilities, so `harvest` reads as if it covered every ability here, vein_miner and excavation included. That is misleading. What the flag really marks is "this is the wood path", so `wood` is the honest name. I could invert it and call it something like `mining`, but that would flip both ternaries and risk a logic slip. Renaming keeps the branch order as it is.

This is purely a rename of one local in one scope. Both uses are in the same block, and the vein_miner refinement underneath does not use the flag at all. I only need to make sure no other `wood` local in that scope clashes. A test is hardly needed, but an existing check should still show that fell_tree wants an axe and does the placed-block check, while the other abilities want a pickaxe.